In the column list's response handler, the parsed page of results sits in a local called `mData` that is declared as null and then assigned on the next line. The name reads like a member field, which is confusing. The local should be declared and assigned in one step, with a plain name, and behaviour should not change.

When a response arrives, the handler reads `data` and its `page`, sets the page count on `xlistview`, and then parses `data.getString("list")` into a `List<SecialColumn>` through `JsonUtil.toBeanList`. The result goes into a local named `mData`, which starts as null and is reassigned right away. The `m` prefix usually marks a field, so a reader may think the adapter's backing store is being replaced. It is only a temporary list that gets appended with `adapter.addAll`. I'll rename it to `list` and initialise it where it is declared.

The parse call stays the same. So do the clear-on-refresh or first-page check and the null-and-empty guard before `addAll`. A null or empty result still adds nothing. The `loadNullLayout` visibility still depends on `adapter.getCount()`. The later `adapter == null` check, which runs after the adapter has already been used, is outside this scope. I'm applying the same rename in the about screen's handler so the two stay alike. Since behaviour doesn't change, a test only needs to confirm that a page of items still fills the adapter, that a refresh replaces it, and that an empty list shows the null layout.